The peak hours days selection screen no longer compiles against the current shared APIs. The listing row's text argument, the days field of the peak hours params, and the status argument of the business promotions analytics call all use outdated names. The screen needs to build again and behave as before.

Right now `PeakHoursDaysSelectionViewModel` builds each day row with `ListingBasicParams(startSectionTexts = ...)`. It sends the selected days through `PeakHoursParams(days = ...)` and reports analytics with `peakHoursStatus = "active"`. The shared components have settled on `mainTextsParams` for a listing row's main text block, the same as other screens such as the payment methods, import contacts and language view models. `PeakHoursParams` probably takes the list as `peakHours` now, and `reportBusinessPromotionsAction` expects `modalType`. So all three call sites are stale named arguments, and a rename is the right fix. Keeping old aliases in the shared types would only spread the naming drift.

The values passed stay the same. That means the same `TextsParams` with `line1`, the same filtered `daysSelectionState` mapping, and the same "active" string under screen name "premium_hours_modal". Whether "active" is the right value for a field now called `modalType` still needs a look against the analytics definitions. A test should check that the request carries only the selected days and that the analytics event still fires with these values.